The incoming-message sound and the match-success sound never play in the main screen, even though the code tries to start them. The match-success player also seems never to be freed after use. Separately, the app-wide foreground/background listener that the main screen registers stays registered after the screen is destroyed, so it can keep firing and holding on to the destroyed screen. Sounds should play every time, players should be freed afterwards, and nothing should outlive the screen.

Both sound paths build their player with `MediaPlayer.create`, which hands back a player that is already prepared. They then wait for `setOnPreparedListener` to call `start()`. That callback probably never fires for an already-prepared player, so nothing is heard. For the message sound this also jams the guard: `ringtonePlayer` is set, the completion listener that would clear it never runs, and every later call sees a non-null `ringtonePlayer` and skips. The fix is to call `start()` right after the listeners are set. I still register the completion listener first so that release and the reset of `ringtonePlayer` happen after playback. `playMatchSuccessSound` only releases on error, so I give it a completion listener that releases too. Returning false from the error listener may also trigger completion, which would release twice. I want to confirm that is harmless. `create` can return null; the match path guards with `?.`, and the message path relies on its surrounding try/catch.

The process-level observer is an anonymous `DefaultLifecycleObserver` passed to `ProcessLifecycleOwner`. `onDestroy` only removes `this`, so the anonymous one stays. It can keep calling `foregroundNotificationServiceManager.onBackground` and keep the activity reachable. I keep a reference in a nullable field as it is registered and remove it in `onDestroy` next to the existing removal. This is less intrusive than turning the activity itself into that observer.

Tests should check that each sound starts without any prepare callback, that `ringtonePlayer` goes back to null after completion so the next message plays again, and that after destroy the process observer no longer receives events.